The menu-driven tests repeat the same two steps over and over: press FIRE, then wait for a given menu screen and controller class. This pairing shows up in nearly every test, including the training, ride, championship, unlock, pause, continue and language tests. It makes the scripts long and easy to get subtly wrong. I want one test-helper call that confirms a choice and waits for the expected screen, so the scripts read as the user's path through the menus.

The training test moves through the menus by calling `Game.press(Game.FIRE)` and then `Game.waitScreen(location, controllerClass)`. It does this to reach SS_SELECT_COWBOY, SS_SELECT_BULL (twice) and SS_VERSUS. The other test classes repeat the same pair for SS_CONFIG, SS_RANK, SS_FINAL_SCORE and others. I'll add a `Game.fire(location, controllerClass)` helper that presses FIRE and then waits exactly as `waitScreen` does. The behaviour stays identical and only the call sites shrink. I'd rather have a targeted helper than a general "press key X then wait" one, because FIRE is the only key used this way often. SOFT1 followed by a wait appears too, but rarely, so those calls keep the explicit press and `waitScreen`.

Some cases must stay as they are. The locked-cowboy check presses FIRE and then asserts the menu has *not* moved, so no wait is involved. A bare FIRE on the versus screen is followed by `waitFor("the ride", ...)` or `Game.ride(...)`. Both stay plain presses. Nothing new needs testing. The existing assertions on `trainingCowboy`, `trainingBull` and the menu location already confirm the rewritten scripts reach the same screens. I still need to update every other test class that uses the pattern.